The DI factory classes have misleading names. In the collection component, the factory that supplies the collection view is called CollectionFactory, and similar mismatches show up across other components. The names should describe what each factory provides, so the wiring can be read and reviewed without opening every factory.

DaggerCollectionComponent builds repositoryProvider from CollectionFactory.create(builder.collectionModule). That class implements Factory<AnimeListContract.CollectionView> and returns module.getView(). The name CollectionFactory doesn't say that, and it sits beside CollectionAdapterFactory, CollectionLoadingFactory and CollectionModelContractFactory, so it reads as if it produced the module or a model. I rename the class to CollectionViewFactory so it follows the same "what it provides" pattern as its siblings. In this component only the import and the create call need updating. The field name repositoryProvider is also misleading, but I'm leaving it alone to keep this a pure class rename.

The same cleanup applies in the other components. Some classes with a "Module" suffix are factories (PlayRepositoryModule, ContributionMoreAdapterModule), and CommentViewFactory actually supplies a LoadingDialog, so each of those gets renamed to match what it provides. Behaviour doesn't change, because the DoubleCheck scoping is identical. Compiling the graph is the real check. A test could assert that repositoryProvider yields the module's view.